The hidden-figure draft screen still refers to helper types by names that the rest of the project no longer uses: the puzzle view contract, the string ID table, the solved-levels store, the resource bitmap loader, the dialog helper and listener, the ad settings and the save manager. The sibling draft screens have already moved to the current names, so this activity no longer builds. It needs to compile against the current helpers and behave as before. Solving a figure must still record progress and send the broadcast, and the ad banner must follow the same rule as the other draft screens.

Today this activity keeps its puzzle view in a `GifController` field and casts the view found at `ViewIds.viewId46` to that type. It hangs `GifController.OnBeforeSolFoundListener` and three `GifController.OnFinishListener`s on it. Solve texts come from `StringResIds`, solved tiles are tracked through `GameState.getInstance().getSolvedLevels()`, and backgrounds load through `BitmapLoadTask2`. The reset prompt is built from `DialogCloseListener`s and `DialogFactory.showChoiceDialog`. Ads go through `AppSettings.adsEnabled`, `AppSettings.showAds(this)` and `AppSettings.release()`, and `onDestroy` saves through `SaveFileManager`. The neighbouring activities now use `AsyncResourceBitmapLoader`, `DraftStore`, `AdManager` and `AppCompatActivity`, and the hidden-figure view now uses `OnFinishListener` and `OnBeforeSolFoundListener` as its listener types. So the old names here no longer resolve, and the cause is just that this file was left behind.

The fix is a name-for-name move to what the other screens already call. I swap the field and cast to `PuzzleView` and take the listener interfaces from it. I route strings through `StringIds`, progress through `DraftStore`, backgrounds through `AsyncResourceBitmapLoader` with its `BitmapsListener`, and the dialog through `DialogHelper` with `DialogButtonListener`. I could add thin aliases under the old names so this file stays untouched. That would leave two vocabularies in the project, and the sibling activities have plainly gone the other way, so I follow them.

The ad handling needs the most care because it is more than a rename. The old check was `!endsWith("deepdrafts") && AppSettings.adsEnabled`, and that branch removes the padding and collapses the footer margin, which reads as "no banner". I follow the other draft screens and use `AdManager.noAds` there, so the branch now says what it does. The else branch calls `AdManager.showBanner(this, findViewById(ViewIds.viewId2))`, passing the same container whose padding the other branch zeroes. Teardown becomes `AdManager.destroyBanner()`. I still need to confirm that `noAds` holds the same truth value in the cases where `adsEnabled` selected this branch before. The other screens' comments describe the banner as shown for "deepdrafts" or when `noAds` is false, which matches.

In `onDestroy` the save call moves to `BusRegistry.getInstance().save(this)`. The name is unclear for a save routine, so I need to check that it really persists the solved-levels map that `DraftStore` now holds. Otherwise progress written during solving could be lost. The surrounding order stays as it is: `setMessage(puzzleId)`, then save, then `puzzleView.onDestroy()`, then the bitmap recycling.

Some things must keep working after the rename. The code still casts `puzzleView` to `ImageViewWithZoomPan` and to `View`, so `PuzzleView` must be implemented by a class that extends those; the hidden-figure view probably is. In all three finish handlers the map lookup must still create an empty `ArrayList` for a new `puzzleId` before indices 0, 1 or 2 are appended. The broadcast action must still be built from `stringResB`, now taken from `StringIds`. The raw `Map` and `List` casts stay, and their unchecked use does not change.

Beyond a clean build, a test should check three things. Finishing each of the three figures adds the right index to the solved list under the puzzle id, and adds it only once. The "pos" broadcast goes out with the expected action. Under a "deepdrafts" package name, and with `noAds` false, the banner is attached to `viewId2`; otherwise the padding and footer margin are zeroed. A destroy-and-recreate cycle should show the solved state persisting.